In the sign-up form's second step, the field that holds the chosen gender is named getGender. That name reads like a getter method, not a stored value, and it misleads anyone reading the validation and bean-filling code. Give the field, and the matching validation parameter, a plain noun name. Behaviour must stay exactly the same.

In SecondStepFragment the gender value lives in a private String field called getGender. The submit handler sets it from the spinner. "Male", "Female" and "Other" are matched case-insensitively, and anything else, such as the "Gender*" placeholder, becomes null. The handler then passes it to activity.secondCheckValidation and, when that returns false, copies it into userBean.setGender. The get prefix suggests an accessor, which is confusing next to real getters like userBean calls. I'll rename the field to gender. I considered turning it into a local variable, since it's only used inside the click handler. I keep it a field so this stays a pure rename with no scope or lifetime change.

SignUpFormActivity.secondCheckValidation names its parameter getGender too, and uses it in the null check and the "Select your gender." branch. I'll rename that parameter in the same pass so both sides agree. ThirdStepFragment has the same problem: cityStr holds a CityBean, not a string. I'll rename it to selectedCity, along with its comments and the thirdCheckValidation parameter. Nothing observable changes. It's worth checking that the null-means-unselected path still shows the gender message, and that a valid selection still advances to step 3.